SmoothPass inside ContextToneFilter keeps its own intensity field, its own uniform lookup and its own per-draw upload of that uniform. BlendFilter already does all of this for every other two-input mix by intensity. The duplicate means two places to keep in step whenever intensity handling changes. SmoothPass should share BlendFilter's intensity handling while keeping its own shader, slot layout and behaviour.

Today SmoothPass extends TwoInputFilter and declares its own public `intensity` and `intensityLocation`. It overrides onInit to look up the "intensity" uniform and onDraw to upload it with glUniform1f. BlendFilter carries the same two fields, and it probably does the same lookup and upload. The only real difference is the fragment shader. SmoothPass mixes original (slot 1) toward blurred (slot 0) with a clamp. BlendFilter hardcodes the opposite slot order. BlendFilter can't take another shader today, because its only constructor passes its built-in source straight to super.

So I'll give BlendFilter a protected constructor that takes a fragment shader and an intensity. It calls super and stores the intensity. The existing public constructor delegates to it with `this(...)`. SmoothPass then extends BlendFilter, passes its own shader with 0.0f, and drops its fields, onInit, onDraw and the GLES20 import. Overriding the shader seemed cleaner than bending BlendFilter's shader, which would change other callers.

I keep SmoothPass's setExtraTexture override and its other override, so slot routing stays as it is. The starting intensity of 0.0f matches the old behaviour, because the old field had no initializer and so defaulted to 0. Code that writes `smoothPass.intensity` now reaches the inherited field, and I need to check that it compiles. A test should set intensity to 0, 1 and something in between. At 0 the output should equal the group input, at 1 it should equal the blurred output, and values above 1 should still clamp.